The screen-rotation option does not behave. When the Activity asks for no orientation, choosing a fixed screen does not actually fix it. Asking for the current orientation returns what was requested, not how the screen is turned now. A fixed screen should stay as it is.

Today getOrientation returns getRequestedOrientation(), which is an ActivityInfo request constant. When nothing is requested, that is just UNSPECIFIED and says nothing about whether the screen is portrait or landscape. getDefaultOrientation returns the stored defaultOrientation. When the Activity was created without one, requesting that value again leaves the screen free to turn, so a "fixed" choice does nothing. The game now starts with rotation free (systemInts[13] = -1), so this case is the common one.

I'll make getOrientation read getResources().getConfiguration().orientation, the screen's actual state. When defaultOrientation is UNSPECIFIED, getDefaultOrientation will fall back to SCREEN_ORIENTATION_LOCKED, which holds whatever orientation is current rather than forcing one. A specified default is still returned unchanged.

The two methods now return values from different constant families: Configuration.ORIENTATION_* and ActivityInfo.SCREEN_ORIENTATION_*. Every caller comparing or passing these values needs a look. I also still need to check that the minimum API level supports LOCKED.

Tests should pin three things. With nothing requested, the default is LOCKED. An explicit request passes through unchanged. getOrientation tracks the configuration after a rotation.